Several screen tests repeat the same steps inline. To clear the loaded languages and strings after a test, they delete two Realm configurations and reset translations. To scroll a view into place before a tap, they build a rectangle request by hand. The copies can drift apart, and a later test could start with stale texts. Each routine should be written once, in the shared screen-test support, and the tests should use that.

Today the settings-screens test's `@After` method signs out and then clears language state itself. It calls `Realm.deleteRealm` on the application's language Realm config and on its key-value Realm config, then calls `InternationalizationManager.resetTranslations()`. The add-rewards flow test repeats those three calls in a finally block, using fully qualified names. In the same way, ScreenText, the number-pad, plugin, Sylatix and BIM enrolment tests each call `requestRectangleOnScreen` with a rectangle the size of the control. These are copies of one idea, so I am putting both routines in `ScreensATestSupport`, which every test here already reaches for `tap`, `idle` and `signOut`. One helper clears texts, one scrolls to a control, and each caller becomes a single call.

For the texts helper, the order stays the same: both Realms are deleted first, then translations are reset, so behaviour after each test does not change. The settings test then no longer needs its `Realm` and `InternationalizationManager` imports. The existing tests are the check here. They should still pass, and a test that runs after the settings tests should still start with no translations loaded.